When the app driver follows a route to a screen that needs a logged-in user, it skips the app's login gate and nothing handles being interrupted or redirected. Driver-initiated navigation should get the same login handling as normal in-app navigation, so that automated runs reflect real behaviour.

Today `route` in `AppDriver` builds an ARouter `Postcard`, copies each extra across with `withString`, and calls `navigation(current())` with no callback. It then reports the class of any non-null result, sets `stepped`, and calls `settle()`. Because no callback is passed, any login-related outcome, such as an interceptor interrupting the route or the target not being found, is never handled. The driver then ends up in a state that a real user flow would never reach. The base library already ships `LoginNavigationCallback` in its interceptor package, so the plan is to pass a new instance of it to `navigation(current(), callback)`. That way the driver reuses the app's login handling and does not need logic of its own.

Passing a fresh instance per call is the simplest choice, assuming the callback holds no state, which still needs a look. Interceptors probably run asynchronously, so `result` may be null and `settle()` has to wait long enough for any redirect. A test should route to a protected path while logged out and check that the login screen shows up.